Choosing Watch on a programme that is on air, from the main hub's "On now" row and its action menu, does not start playback. The screen that opens is handed the channel's streaming session, but nothing plays it. Watch should tune to the channel and play it live, with the position at the live point at the end of the time-shift window. Channel up should then tune to the next channel and play it. This is the basic live-TV path, so the boot test suite should cover it end to end, as it already covers the action menu.

Today the app component's link handler, navigateToScreen, only forwards to TransitionManager's navigateToScreen and ignores what comes back. The screen data can carry a StreamingSession under DataKey.STREAMING_SESSION, but no code reads it, so playback never starts. That is the gap: the navigation already has the session and just needs to play it. I'll keep the ScreenController that the transition returns. When the data holds a session and the screen has a view, I'll hand the session to PlaybackUtils.checkStreamingObject.

I can't call it straight away, because the screen's content view may not be ready yet. So I check isContentViewReady. If it isn't ready, I add an IClientContentViewListener that plays on onContentViewReady. The listener removes itself on ready and on release, so a screen released before it is shown does not leak it or play late. When the screen is a PlaybackController (the timeline), I pass it as the controller so it applies parental control and waits for its video. Other screens get null. This keeps the playing logic in the existing utility rather than repeating it in each screen.

Separately, AbstractUxModel runs its update branch with runInBackground, yet an update changes the items the template shows. That belongs on the UI thread, so I'll switch it to TaskRunner.run. It probably matters for the screens updating while playback starts.

The test needs to get past sign-in. It waits for SignInContentViewToken and then runs CtapInitBootComponent itself. It then waits for "On now", presses down, OK and Watch, and waits until PlaybackManager reports PLAYING on a URL ending in /stream/101. It should pin down live behaviour: the duration is 60 * 60000 ms, the position equals the duration, and the linear time is within 5000 ms of the clock. Channel up must then reach PLAYING on /stream/102. I'll put the path up to Watch in a helper so later playback tests can reuse it.